In the swipe-back layout, a fast fling away from the drag edge can still finish the screen. For example, with the TOP edge, a quick upward fling closes the page when the content can't scroll up. Only a fling toward the edge should auto-finish.

In the release handling for TOP/BOTTOM, the code returns true when vertical velocity dominates and its absolute value exceeds AUTO_FINISHED_SPEED_LIMIT, as long as the child can't scroll further in the edge's direction. LEFT/RIGHT does the same horizontally. It only compares magnitudes with Math.abs. So a hard fling in the opposite direction, for example upward with DragEdge.TOP, satisfies the check and counts as an auto-finish. The sign of the velocity is never looked at.

The fix is to add a direction test alongside the existing scroll check. TOP needs yvel > 0, BOTTOM needs yvel < 0, LEFT needs xvel > 0, RIGHT needs xvel < 0. I keep it inside each branch's return rather than reshaping the magnitude condition, so the dominance and speed-limit logic stays as it is. Tests should cover each edge: a fast fling toward the edge still finishes, and an equally fast fling the other way no longer does.